The album picker test opens its screen with Robolectric's builder directly and then polls for the picture list with a hand-rolled loop: idle the main looper, sleep 20 ms, up to 200 times. No activity is ever torn down after the test. Other screen tests are moving to one shared way of opening screens, waiting on conditions and closing everything afterwards. This test should follow the same pattern. It should give a named, readable failure when the list never appears, and it should leave no open screen behind to leak into later tests.

Today `seedPicturesAndOpen` writes a.jpg, b.png and notes.txt into a "Shop" folder under Pictures. It launches `AddImgFragmentActivity01` through `Robolectric.buildActivity(...).setup().get()` with an empty `selectedList` and `maxImg` 1. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until the grid adapter exists and is non-empty. If the loop runs out, it falls through silently and a later assertion fails with no hint that loading timed out. There is no `@After`, so the activity controller is never paused, stopped or destroyed. The payment test shows why that matters: its screens register receivers in a process-wide manager that only destruction unregisters.

The other screen tests already use `HostSupport` for waiting with a label, and the payment test also uses it for `closeAll`. Here I open through `HostSupport.open` and wait with `HostSupport.waitUntil("the picture list", ...)`, which gives a named failure instead of a silent fall-through. I add an `@After` that calls `HostSupport.closeAll()`. I could keep the inline loop and only add teardown by hand, but that would leave this test as the odd one out with its own timing constants.

The wait condition becomes just `grid.getAdapter() != null` and no longer requires a non-zero count. That way an empty list shows up as a clear count assertion in the tests rather than as a timeout. I pause the Choreographer at the start of setup, probably so frame callbacks don't run on their own while the shared helper drives the looper. The `older` field is never read, so `a.jpg` is still written but no longer stored. The `Looper` and `Robolectric` imports go, and `Callable`, `After` and `ShadowChoreographer` come in.

The tests should still show that only the two image files appear, with the newer one (b.png, modified at 2000000) first, and that notes.txt is left out. Running the class alongside the other screen tests should confirm nothing leaks between them now that each test closes its screens.